The steps-by-goods logic has two kinds of failure in its small database lookups. First, when a query returns no rows, the cursor is never closed, so cursors leak on every empty lookup. Second, the auto-answer lookups read from the cursor even when it is empty. That throws and leaves the answer null, and the later step that writes automatic answers then crashes on a null string. The lookups should always release their cursors and return the default value when nothing is found. Writing automatic answers should treat a missing auto-answer as empty instead of failing.

Each helper here follows the same pattern. It calls selectSQL, checks that the cursor is non-null and has rows, reads column 0, and closes the cursor inside that same branch. So any lookup that matches nothing, and there are several of them returning a string or an int, walks away with an open cursor. In the isOrigin variant the else branch sets isOrigin to 0 but also never closes. The fix is mechanical: move the close out of the success branch so it runs whenever the cursor is non-null, whether or not rows came back. I keep it as a plain null check after the if, not try-with-resources or a finally block, to match the existing style and change little. An exception thrown before the close would still leak. That is a separate concern, and the catch already swallows and logs.

The two auto-answer lookups near the end are worse. They only check cursor != null before calling getString(0). On an empty result that throws. The exception is caught and printed, but the cursor is left open and result keeps its initial value, probably null. I add the same getCount() > 0 guard the other helpers already use, and apply the same unconditional close.

That null flows into the block that fills ContentValues when enabl == 0. There the code calls autoAnswer.isEmpty() directly, which throws a NullPointerException when the lookup found nothing or the column itself is NULL. I store an empty string in "Answer" when autoAnswer is null, so the row never gets a null written where an empty answer is meant. The comment check switches to TextUtils.isEmpty, so a null or empty auto-answer leaves the comment blank and only a real value gets RenbevioContext.AUTO_COMMENT. TextUtils needs to be imported if it is not already. I'd rather guard at the point of use than change the lookups to return "" by default. Callers elsewhere may rely on null meaning "not found", and I haven't checked every call site.

Edge cases to keep in mind: a row that exists but whose AutoAnswer column is NULL gives a null from getString(0) even with rows present, so the use-site guard is still needed after the lookup fix. Also, the code reads column 0 immediately after getCount() without moving the cursor first. That suggests selectSQL probably positions the cursor on the first row already. I'm not changing that assumption, but it is worth confirming in selectSQL.

Tests should cover three cases. First, each lookup against an empty table returns its default and leaves the cursor closed. Second, the auto-answer lookups return null rather than throwing on no match. Third, the enabl == 0 path with a null or empty auto-answer writes an empty Answer and an empty Comments, while a non-empty auto-answer writes the value plus the auto comment.